The AppPrefs accessors carry a trailing "2" suffix, as in putString2 and putBoolean2, and the GroupUtils user-id getter is getUserId2. Callers across the post-draft screens, chat messages, topic view, registration and tests use these names. The suffix says nothing about what the methods do, and it makes the API look like a second variant of something else. Every caller should use the plain names: putString, putBoolean and getUserId. Stored keys, values and behaviour must stay exactly as they are, so saved drafts and flags still read back after the update.

In this activity the draft title and content live under "NEWPOST_TITLE_SAVEINSTANCE_SELECT" and "NEWPOST_CONTENT_SAVEINSTANCE_SELECT", and putString2 writes them in three places. The first is the save-draft prompt when both trimmed fields are empty, where both keys are cleared with null and the consumer gets true. The second is inside the dialog. "保存" writes the current title and content and reports true, and "不保存" clears both keys and reports false. The third is the publish-success callback, which clears both keys before it may open ThemeContentActivity. Nothing is wrong with that logic. The problem is only the name of the accessor.

The fix is a rename, so I am changing call sites rather than adding a wrapper or keeping the suffixed names as aliases. Aliases would leave two names for one operation, which is the confusion I want to remove. It also matters that passing null still clears the draft after the rename. The voice-post activity's comment says "Storing null clears the draft", so the renamed putString has to keep that null handling. The keys stay exactly as they are, including the oddly spelled "FILEZIZE" in the voice activity. Renaming a key would orphan drafts users have already saved.

The same mechanical change has to reach every caller. That covers NewVoicePostActivity's clearDraft and its save branch, NewThemePostActivity's prompt and success path, RegisterPhone's isAgree toggle, ConciseTopicModeTip, the per-message voice-played flag in ChatMessage (both the initial store guarded by hasKey and markVoicePlayed), and the concise-mode toggle in ThemeContentActivity. It also covers GroupUtils.getUserId2 in the login check there, the RegisterTest setup and the StartTest test body. The definitions in AppPrefs and GroupUtils change in the same step. Before finishing I still need to check that no unsuffixed putString, putBoolean or getUserId already exists with a different signature or meaning, because that would silently change which method gets called.

For tests, the existing Robolectric tests that seed "isAgree" and "SPLASH_INTO_MENU" should pass unchanged apart from the call names. On top of that I would pin down a round trip for this activity. Saving a draft should persist both keys, "不保存" should leave both cleared, and a successful publish should leave both cleared. That proves the renamed writer still stores and clears values the way the readers expect.